Intent extra keys such as "com.telrenix.grepa.intent.DISPLAY_WORD" and "com.telrenix.grepa.intent.WORD_LIST_TYPE" are typed out as raw strings in many activities. A typo in one sender or receiver would quietly break navigation. The keys should be defined once and shared by every screen.

SpeechToTextActivity looks up the spoken word. When it finds a WordDefinition, it starts WordDescriptionActivity and puts the word under the literal "com.telrenix.grepa.intent.DISPLAY_WORD". WordDescriptionActivity reads it back with getParcelable using its own copy of that literal. The same pattern repeats across the app for WORD_LIST_TYPE, which WordListActivity reads with a default of -1. Nothing ties the senders to the receivers, so a mismatch would only appear at runtime as a null word or a rejected list type.

I'll move both keys into a nested IntentKeys holder inside a shared ApplicationConstants class in the util package. I prefer that to a constant on WordDescriptionActivity, because many screens use the keys and no single activity should own them. The string values stay exactly the same, so behaviour does not change. Every putExtra, getParcelable and getIntExtra call in the other activities has to switch over at the same time, and files without the import need it added. Any remaining literal copies of these keys elsewhere in the project still need a check. A test should confirm that a word sent from this screen arrives intact in WordDescriptionActivity.